The reset-password screen builds its request with a full server address and path typed straight into the activity, as many other screens do. Pointing the app at another backend means editing every screen. All endpoints should come from one shared place, so a server move touches one spot.

Right now ResetPasswordActivity calls setUrl with a literal string holding the whole base address plus the account/forgetpassword path, then appends phone and the Uri.encode'd new password as query parameters before postHttpData. The same pattern of a repeated base address appears across screens like ModifyPasswordsActivity, OrderFragment and CarListActivity, so a backend move or environment switch is a hunt-and-replace job that can easily miss one call.

I want this screen to take its endpoint from a FORGETPASSWORD entry in JavaConstant, which other screens already import for keys like UserId. The screen only needs that import. I keep the query string built here, because the phone and encoded password are per-call values and don't belong in a constant. The constant must hold exactly the old path with no trailing "?", or the request URL breaks. A test should check that the final URL matches what was sent before, character for character.